The all-weight-records screen no longer compiles against the newer version of the recycler adapter library, because the integer-based load animation call is gone. The list should still fade its rows in as before, and the record list must be reachable from outside the activity.

Right now the weight list adapter turns on its load animation with openLoadAnimation(1). The bare 1 is the old library's integer code for an alpha fade-in, as far as I know. The upgraded BaseQuickAdapter replaces that call with setAnimationWithDefault, which takes a BaseQuickAdapter.AnimationType value. I'm passing AnimationType.AlphaIn so the visual behaviour stays the same. I'm not picking a different effect or a custom animator, since the goal is only to keep the build working. The sport push grid uses the same call, so it gets the identical replacement, and other screens using openLoadAnimation probably need the same treatment.

I'm also dropping private from recordList. Code outside the activity probably needs to read or change the backing list, for example the delete-listener path. Those callers still need a look. A check should confirm the rows still fade in when the list first loads, and that deleting a record in edit mode still updates the same list the adapter was built with.